The frame reader packs camera image planes into a frame buffer with a byte-buffer helper whose name describes how it works (a strided copy), not what it does. It copies one image plane row by row and drops each row's padding. Anyone reading the Y, NV21/NV12 and I420 branches has to read the comments to see that each call moves a whole plane. I want the helper's name to say that it copies one plane, with no change to how any frame is copied. This keeps the frame-copy code easy to read as the frame buffer code is reworked.

Today, whenever a plane's row stride does not match the packed layout, the reader calls ByteBufferUtils.copyStrided and passes the destination byte buffer, a row width in bytes, the source plane buffer, a row stride and a row count. The comment says it copies width bytes from each rowStride-long row and skips the padding. Two branches copy plane 0 and then one chroma plane (plane 2 in one, plane 1 in the other) using the luma rowStride and half the height. The three-plane branch copies the two chroma planes at half width and half height, each with its own getRowStride(). In other cases the code uses ByteBufferUtils.copy directly. Each strided call moves exactly one plane, but the name only names the mechanism. That is the whole problem: the behaviour is fine, the name is not.

I will rename the helper to copyPlane and keep its parameters and their order as they are. Then every call site changes only in the method name, and the width, stride and row-count arguments, including the halved chroma values, stay the same. I could keep copyStrided as an alias next to the new name, but then the utility would have two names for one operation. The destination here is buffer.byteBuffer, which probably belongs to the new pooled FrameBuffer class, and the rename fits that rework. I still need to search the project for any other callers of copyStrided and update them together with ByteBufferUtils.

Since this is a pure rename, a test should show that the output does not change. Give it a plane whose rowStride is larger than its width. It should check that the destination gets exactly width times rows bytes with the padding removed. It should also cover the half-width chroma case, where each plane uses its own stride, and check that the destination position moves forward by one plane so the next plane is appended after it.